Every simple POST request class repeats the same boilerplate. Each one builds the API URL from the host, fills a parameter map, and hand-writes identical success/failure callback routing, where code 100 means success and anything else passes the server message to fail. BookCommentCountRequest, NickUpdateRequest and PreferenceUpdateRequest each carry this copy. The goal is for each request to state only its endpoint, its parameters and, if needed, how to parse the response, while callers see the same behaviour as before.

Right now BookCommentCountRequest extends BaseRequest directly. It builds a HashMap, concatenates AppConfig.getApiHost() with "/api/comment/count", and calls onStartTaskPost. It then overrides onHandleCode, onRequestSuccess, onRequestFailed and an empty onRequestCancel. In onHandleCode, response code 100 goes to listener.success and anything else goes to listener.fail(msg). The other two overrides forward to the listener, all guarded by a null check. The only logic specific to this class is onParserData returning data.optInt("count"). The nickname and preference requests have the same shape with onParserData returning null. That makes this a shared-base problem rather than a per-class fix.

I'm moving that routing into a JsonRequest base in this same request package. It holds the params map and a post(path) helper that prefixes the host. The subclass keeps only the constructor, which fills params and calls post, plus its onParserData override. The other two subclasses drop onParserData entirely, so the base probably needs a default that returns null. Each subclass writes to params after super(activity, listener), so the map has to be created before any subclass code runs. A test should pin down that code 100 delivers the parsed count to success, that any other code passes the server message to fail, that a transport failure reaches fail, and that a null listener doesn't crash.